The card activation screen cannot yet send anything to the server. After an order is made and the customer's ID card is read, the screen needs three things from the shared HTTP layer. It must upload each order photo (ID front, ID back, the customer holding the ID, and the signature) and get back the stored image name. It must run the identity pre-audit and learn whether it passed, and why if not. It must then submit the activation so the card goes live. Without these calls the activation flow cannot be finished on the device.

The shared HTTP class already wraps several services. `queryCard`, for example, builds a request entity, turns it into a body with `toBody`, calls the Retrofit service from `create(...)` and runs the string response through `parse` with the response class. The activation contract's model used to carry a large amount of state: getters for the card number, pay URL, order id, signature and more. It also had request methods that took no arguments and read that state internally. I am slimming the model to just its requests, with the presenter holding the order and the identity. That means the model's `uploadPhoto`, `queryAheadAudit` and `submitOrder` now take the order id and the other inputs as arguments. The new repository is only a thin delegate, so the real calls have to live in the HTTP class next to the others.

For the photo upload, the service wants the image as Base64 text, so the bitmap has to be compressed to JPEG and encoded. That is the expensive part. If I do it eagerly, it runs on whatever thread calls the method, which is likely the main thread from the presenter. I wrap it in `Observable.defer`, so nothing happens until subscription, and the encoding then runs on the io thread that `parse` subscribes on. I still want to confirm that `parseSuccess` does the same before I trust the comment I am writing. I use JPEG at quality 90 and `Base64.NO_WRAP` so no line breaks end up inside the JSON string. I also need to check that `Bitmap`, `Base64` and `ByteArrayOutputStream` are already imported in this file.

For upload and pre-audit the callers only care about the payload, so I go through `parseSuccess` and map to `getData`. I expect `parseSuccess` to turn a failed result into an error, probably an `HttpErrorResultException`, which the presenter already imports, rather than handing back an entity the caller has to inspect. Activation submission has no meaningful payload, so I parse with `Object.class` and cast the result back to the raw `HttpRespEntity`. That matches the model's `Observable<HttpRespEntity>` signature. The alternative was to reuse plain `parse` and let the presenter check the result code, but that would spread success checking across callers.

The request entities have some quirks. `MakeCardUploadImgReqEntity` gets the literal strings "null" for its last two fields, not Java null. I am keeping that, though it is unclear what the server expects there, and it is worth a look. `OrderSubmitReqEntity` is built with the order id and a Java null for its second field. The imgNo convention is 1 front, 2 back, 3 holding, 4 signature. The repository maps event types 0–3 to these by adding one, so the two sides have to stay aligned.

Because encoding is deferred, the bitmap must still be valid when the observable is subscribed. If a caller recycles it immediately after calling the method, compress would fail. Callers need to keep the bitmap alive until the upload starts. Re-subscribing, for example on a retry, re-encodes the bitmap, which is fine as long as it is still valid.

A test should check several things. The upload does no compression until subscribed. The request body carries the order id, the imgNo string and the business type. A failed server result arrives as an error on the upload and pre-audit observables, not as null data. The pre-audit's `flag` and `desc` come through from the response. Submission emits the response entity on success.